Two display bugs in the exit screen. Photos taken with the device held in the orientation tagged as 270 degrees show up sideways, because only 90 and 180 are corrected. Pattern input "6" always fills the second arrow slot with the wrong arrow image, even when the first slot is still empty. Both should display correctly.

The orientation helper reads the EXIF tag from the file at caminhoFotoTemporaria and switches on it. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 set the matrix, and every other value leaves it at identity. So a ROTATE_270 photo comes through unrotated. I'll add a ROTATE_270 case that calls setRotate(270) and update the doc comment, which lists the handled angles. Flipped and transposed tags still fall to identity. That is a separate question, so I'm leaving them alone for now.

In the pattern switch, case "6" increments patternCount and then writes R.drawable.seta1 straight into patternImage22. It never looks at patternImage21. I'll fill patternImage21 when its drawable is null and otherwise use patternImage22, and switch the resource to seta15, which I take to be the correct arrow for "rb1". The other cases probably deserve the same check against their slots, but I'll confirm that before touching them. A test should check three things: a "6" pressed first lands in slot 21; a "6" pressed after another input lands in slot 22; and a 270-tagged image comes out rotated.